The divider decoration computes each child's bounds through an unclear call, `RecyclerView.P(rect, child)`, instead of asking the RecyclerView for the child's decorated bounds with margins. Dividers should line up with each child's full decorated area. The dp-to-px conversions should use the same helper style as the rest of the code.

In the drawing loop, for each child where `shouldDrawDivider` holds, I build a `Rect` and fill it through `RecyclerView.P(rect, child)`. That is a static call with an unclear name, and it does not state what bounds it yields. The divider position depends on that rect, with `translationY` added so the divider follows a child that is animating. The public API on the `parent` instance, `getDecoratedBoundsWithMargins(child, rect)`, fills the rect with the child's bounds including decorations and layout margins. Note that it takes the child first and the rect second. I'll switch to that so the rect's meaning is clear.

While I'm here, the 24 dp inset on both sides uses `dpToPx(24)`. I'll move it to the `24.dpToPx` extension-property form, which probably needs an import check. The same conversion in `createColorDivider` for the 1 dp divider height has to change too. A test should check that a divider's vertical position tracks the child's decorated bottom, including margins and translation.